The login screen picks its mode (register, log in, or PIN code) from an integer "type" extra. Both the screen and the wizard that launches it hard-code 0, 1 and 2 for these modes. Nothing ties those numbers to the request codes the wizard already defines, so the meaning is unclear and the two sides can drift apart silently. The mode should be expressed by name in both places.

Right now LoginActivity reads the "type" extra and switches on the literals 0, 1 and 2 twice. The first switch hides fields: 0 hides the PIN code and surname fields, 1 hides the PIN code, name and repeated-password fields, and 2 hides email and the repeated-password field. The second switch, in btnOk, calls register(), login() or pinCode(). MainWizardActivityBASE already defines REGISTER, LOGIN and PINCODE and passes them to startActivityForResult. It still puts raw numbers into the extra, though. Those numbers only line up with the mode names by convention.

I'll switch on MainWizardActivityBASE.REGISTER, LOGIN and PINCODE here, and have the wizard put those same constants into the extra, so one definition drives both sides. This only works if the constants are compile-time int constants, because a case label needs one. Whether they equal 0, 1 and 2 needs a look. Both ends change together, so the values don't matter as long as they are distinct. A test should check that each wizard entry point opens the login screen with the right fields hidden and that OK calls the matching action.